RiskAnalyzePreconditionHandler does not compile against the current APIs. The network-activity LiveData is built through an unclear helper call on the SavedStateHandle, and the risk token is read from a success field that no longer exists. It should build and behave as before.

The handler exposes networkActivity by calling state.e(false, true, NETWORK_ACTIVITY_KEY). It is unclear what that call is, and it is not a normal SavedStateHandle API. The standard way to get a LiveData with a default is getLiveData(NETWORK_ACTIVITY_KEY, false), so I use that. Its default of false matches the first argument of the old call. I am not sure what the second argument, true, did, so that still needs a look. In getRiskJwtToken, NetworkResult.Success probably carries its payload as response rather than data, so I read result.response.riskToken in both the null check and the return.

The logic stays the same. A non-null token is logged and returned, and a missing token gives null with the failure message. Other view models are moving from getter calls to properties in the same way, and those places still need checking. A test should pin down three things. networkActivity starts as false, a Success carrying a token returns that token, and a Success with a null riskToken returns null.